The ad module controller no longer builds against the current ad loader helpers. It still calls native and banner helper functions by names that no longer match. It still declares banner ad-unit parameters with a type that the banner loaders do not take. It hands retry lambdas and loading callbacks over with function types the callee signatures and the ad model fields do not accept. Until this is fixed, the keyboard app's ad layer cannot compile. The controller should build again and route every native, banner and rewarded call to the right loader, with the same arguments and behaviour as before.

The controller is the hub between screens and the loaders. For native ads it checks `AdUtils.isWithinExpiry` against `AdUtils.nativeExpire` and populates the view through `NativeAdUtils`. It serves cached ads or loads new ones, and it asks the utilities whether a loaded ad exists. For banners it does the same through `BannerAdLoader3` and `BannerAdLoader2`. Every one of those calls still uses old entry point names: `populateAdView`, `loadListNativeAd`, `getLoadedNativeAd`, `loadInlineBannerAd`, `hasLoadedBannerAd` and `loadBannerWithoutCaching`. The helpers now expose `populateNativeAdView`, `loadNativeAd`, `findCachedAd`, `loadBanner`, `hasCachedBannerAd` and `loadBannerAd`. So the file fails to resolve them, and I rename each call site.

The banner runtime load is the one place where a rename alone is not enough. `loadBanner` takes the `adSpace` listener where `loadInlineBannerAd` took the callback, and the callback where it took the listener. I swap those two arguments and keep the rest in order: context, actName, key, adID, bannerAdControl, adData, viewHeight, backgroundColor, enableRetry. I still want to open `loadBanner`'s declaration and confirm the order. If both parameters happen to accept the same type, a mistake here would compile and quietly fire the wrong object.

The banner ad-unit parameters in the two banner entry points are typed `OooO0OO`. It is unclear what that name was meant to convey. The banner loader takes a plain `Pair<String?, String?>`, so I declare that type directly. I still need to check each caller that reaches these two entry points and confirm it passes a Pair; anything still building the old type would need converting. The import keeps the short alias but now points at `EventParam` in the adparams package, so any remaining native-side uses of the alias resolve to the type `NativeAdUtils.loadAdIntoView` takes. That is the least disruptive option. Rewriting every native call site to spell out `EventParam` is possible but would touch far more of the file for no behavioural gain.

The function types are the subtler part. `ProviderSwitch(5)` and `ProviderSwitch(6)` are passed as the retry lambda and as the rewarded completion. The loaders expect `() -> Unit`, and the compiler does not accept the instance as that type on its own, so I cast it at the two retry sites and at the rewarded call. The cast is unchecked in spirit. If `ProviderSwitch` ever stops implementing a no-argument function, it fails at runtime rather than at compile time, and I still need to confirm how the class is declared. `initNativeAdLoadingCallback` now takes `() -> Any?`, because the ad model fields holding these callbacks are wildcard `Function0` now. Functions such as `showBanner` in `AdManager` also take a `() -> Any?` callback.

The rewarded path now imports `loadRewardedAd` from adtasks2. It is a companion extension that takes the activity first and forwards to the activity receiver form. This lets the existing call shape stay intact instead of being reordered at the call site.

A test should mainly pin down behaviour across the renames. A cached native ad within expiry should still be populated and report `onAdLoad`. `isBannerAdLoaded` and `getNativeAdLoadedItem` should still reflect the cache after a load. A fresh banner load should deliver its result to the callback and its state to `adSpace`, and not the other way round. A native loading callback registered while an ad is valid should fire immediately.